After a user verifies their phone with the reset code on the login screen, the change-password screen opens without the reset token, so the new password cannot be tied to that reset. The token needs to reach that screen under the key it reads it from. The helper classes that handle the reset and user-info responses also need to reach the login screen's steps.

Right now `openChangePassword` puts the token into the intent under an empty-string key. Whatever `ChangePasswordActivity` reads, it is almost certainly not "", so the token is lost on the way. I'll store it under "uId", which is probably the key that screen expects. I still need to check its `getStringExtra` call to confirm the name before relying on it. Naming the key once in a shared place would be tidier, but matching the existing key is the smallest fix.

The reset and login flows are driven by separate action classes: `FindPasswordSuccessAction`, `LoginUserInfoAction` and the error actions, each built with the activity. I'll make `openChangePassword`, `submitPasswordReset` and `loadUserInfo` package-private instead of private so those same-package callbacks can call back into the activity, rather than passing more callbacks around. This follows how similar helpers are used elsewhere in the project, such as `showUpdateDialog` in the settings screen. A test should pin down that the intent started for `ChangePasswordActivity` carries the token under "uId".